The group-picture bot handlers copy their incoming stanza into a throwaway local that only aliases the parameter. The command check builds its result through a temporary flag and an if. Both add noise and make the code harder to read. Tidy these up without changing behaviour.

In cusgpic.reply I assign body to a local b and then use b for every contains and split call. Since b is just another name for body, the alias does nothing. The fix is to drop it and work on body directly. The guard conditions, the split on the body, g jid and from attributes, and the execute call with its 10000 millisecond timeout all stay exactly as they are. delgpic.reply has the same alias, so I remove it there too, keeping its 5000 millisecond timeout. In the commands_PIKEK check I return the boolean expression directly instead of setting isCommand_PIKEK in an if.

This is a pure refactor, so there are no new edge cases. An array index failure or a timeout still lands in the existing catch. A test should confirm that a stanza with all the markers and games.bot enabled still reaches execute with the same parsed remote, g and f values. It should also confirm that stanzas missing any marker are still ignored.